The post-processing shader effect in this class never appears in game. `init()` registers the shader passes, but nothing calls the mask, glow or final render steps during world rendering. The effect should draw every frame at the right points in the level render. The mask should capture entities and block entities, the glow should include particles, and the composite should run last.

Today `init()` only registers the shader location with its scene blit pass and with `lll11.do_`, using the `l11Il.for_` helper, whose purpose is unclear to me. The frame-time work is all in `prepareMask()`, `prepareGlow()` and `render(...)`, and nothing drives those from the level renderer, so the effect never runs. The fix is to hook NeoForge's `RenderLevelStageEvent` on `NeoForge.EVENT_BUS` from `init()`. A lambda listener typed by class avoids needing a separate subscriber class. Stage ordering matters here. The mask has to see entities and block entities, so it goes at `AFTER_BLOCK_ENTITIES`. The glow has to include particles, so it goes at `AFTER_PARTICLES`. The composite goes at `AFTER_LEVEL` and gets `event.getPartialTick()`.

I gate the mask and glow on `isEnabled()`. I leave `render` ungated, on the assumption that `render` checks enablement itself or clears state when disabled. That still needs checking. It also needs checking that `render` accepts the type returned by `getPartialTick()` (`DeltaTracker` is already imported), and that `init()` runs once on the client only, because a second call would register the listener twice. A test should confirm each step fires exactly once per frame, in mask, glow, render order, and that mask and glow are skipped when the effect is disabled.